The DynamoDB persistence provider swallows failures that callers need to see. When the instance table exists but is not yet ACTIVE at startup, the provider goes straight to attempting a create and only logs the error. A load that fails or is interrupted returns an empty string instead of an error, so a failure looks like an empty record. A delete always looks successful to the caller even when the request failed, and upsert or delete crash with a null pointer when no client was ever connected. Failures should surface to callers as errors, and a table that is still becoming ACTIVE should be waited for.

At startup the provider describes the instance table. If the response is 200 and the status is ACTIVE, tableExists becomes true. Otherwise it logs "The table is not ACTIVE." and leaves tableExists false, so the create path runs against a table that already exists, and that create's failure is only logged. A table that is CREATING or UPDATING just after provisioning is a normal case. Waiting for it beats attempting a create that is bound to fail.

I will poll describeTable about once a second, up to 60 times, and stop as soon as the status reads ACTIVE. That bounds startup at roughly a minute. If the table never becomes ACTIVE, the existing create path still runs as before. Thread.sleep throws InterruptedException, and the surrounding block already uses get(), which throws the same. The existing handler there probably covers it, but I still need to check that.

The load path has two kinds of failure. InterruptedException and ExecutionException from result.get() both log and return "". A DynamoDbException returns null, which is also what a missing item returns. Callers cannot tell "not found" from "the request failed". I want only a genuinely missing item to return null, and failures to throw. For interruption I restore the interrupt flag and throw CompletionException wrapping the exception. For ExecutionException I unwrap it and throw CompletionException with the cause, so the caller sees the real DynamoDB error rather than an executor wrapper. I rethrow DynamoDbException as is. The load task that calls this probably needs a look, to make sure it completes its future exceptionally rather than letting the exception escape the executor thread.

Upsert and delete both use the client directly. If the connection was never established, the client is null and they throw NullPointerException deep inside request building. Both already return a boolean, so a null check at the top that logs "The connection to DynamoDB is not established." and returns false fits the existing contract.

The delete task's run() always completes its future with null, whatever delete returned. Its debug message reads the boolean as "removed object" versus "object did not exist". That is wrong, because DynamoDB's deleteItem reports success whether or not the item existed, so false really means the request failed. The debug message will reflect that, and the future will complete exceptionally with an SQLException("Couldn't delete row.") when delete returns false. Using SQLException keeps the delete consistent with the other providers' error types, which I should confirm. Callers that joined the delete future assuming it never fails may need adjusting.

Tests should cover several cases. A table that goes from CREATING to ACTIVE within the polling window ends with tableExists true and no create attempted. A load whose async call fails surfaces a CompletionException carrying the original DynamoDB exception. A load of a missing item still returns null. An interrupted load leaves the thread's interrupt flag set. Upsert and delete with a null client return false without throwing. A failing delete makes its future complete exceptionally with SQLException, while a successful delete of a nonexistent item completes normally.